When two different activities share the same millisecond timestamp, the activity feed shows only the first of them and silently drops the other. Every distinct activity should appear as its own row, and only true duplicates of the same item should be collapsed.

Right now `ActivityFeedScreen` builds `distinctFeeds` by filtering `state.feeds` through a `HashSet<Long>` keyed on `timestampMillis`. Any later item whose timestamp is already in the set is dropped, so two unrelated activities from the same millisecond become one row. The timestamp is simply the wrong identity. I'll key the set on the `ActivityVO` itself, so only items that compare equal collapse. The first occurrence still wins, and the list is still wrapped in `remember(state.feeds)`, so it is recomputed only when the feeds change. This probably relies on `ActivityVO` having value equality, for instance as a data class, and I need to confirm that. If it only has reference equality, only repeats of the very same instance would be de-duplicated.

I also need to update the comment above the block, because it currently describes the timestamp behaviour. In `FeedJobsTest`, the F1 test should give the second backend activity the same `timestampMillis` as another activity (`1_700_000_000_000`). It should then check that "Homework help", "Games" and "Volcanoes" all still appear, both from the server and from the cache.